When a user logs out from the settings screen, the push-notification logout request can go out without the account password, so the server may not unregister the device. Logout should always send the password the user had when the screen opened.

In the settings fragment, `onCreate` reads `regId` from `AppPreferences` and keeps it in a field. The password is handled differently: it is read through `settings.getPassword()` only when the params map for `gcmLogout` is built. If the stored password is cleared or changed before that moment, `pwd` goes out null or wrong. The logout flow probably wipes the stored credentials, but I still need to check where that happens. Because `regId` is already captured up front, it survives this, and the password does not.

The simplest consistent fix is to capture the password in `onCreate` beside `regId` and use that field when building the params. I could instead move the clearing of credentials until after the request, but that logic lives elsewhere and needs a closer look. Capturing the value locally avoids depending on it.

One edge case: if the password changes while the fragment is alive, the captured value is stale. A recreated fragment reloads it, so this seems acceptable.

A test should store a password, create the fragment, clear the preference, trigger logout, and assert that the `pwd` param equals the original password.